The tip pages build their ad requests through two different helpers called AdRequestFactory, and they sit in different packages: some pages use common.ads.request.util and others use app.ads.request.factory. Every page should get its banner and interstitial requests from one shared helper so that ad setup works the same way on all 72 pages. The pages should also extend the standard AppCompatActivity rather than the unclear base class `l`. Pressing back when no interstitial is shown should use the normal activity back behaviour. The texts, navigation and ad loading on each page should stay as they are.

Tips_70 extends a base class named `l` that is imported from b.b.k. It creates its banner request and its interstitial request with AdRequestFactory.create() from common.ads.request.util. In the back-press handler, the else branch calls f.a(), and it is unclear what that does. Other pages such as Tips_54 and Tips_52 import an AdRequestFactory from app.ads.request.factory instead. So the same job is split across two classes with the same name. That is the real problem: any tweak to request building has to be made twice, and a page can drift depending on which import it picked up.

I want every page to use the single helper `a_2` in c.a.a.a and call a_2.a() in place of create(). It returns the same `d` type, so `adView.a(adRequest)` and `interstitialAd.a.a(...a)` stay untouched. I could keep one of the two AdRequestFactory classes and point everything at it. But the pages already depend on the c.b.b.a.a ad classes, so one helper beside them is the least churn. Both old factory classes can probably go once nothing imports them, but that still needs a look across the project.

Changing the superclass to AppCompatActivity makes the back fallback plain: super.onBackPressed() states the intent directly, where the call through the unclear `f` field did not. The branch that shows the interstitial and sets its listener before leaving is left alone. Only the path where no ad is shown changes. I need to make sure `l` added nothing that these pages rely on, such as setContentView handling or menu hooks. The interstitial still has to be created and loaded in onCreate before any listener can fire, as the existing comment requires.

The same edit has to be made to every Tips page, including Tips_7, Tips_52, Tips_54 and Tips_69. A test should pin down a few things. Each page compiles against AppCompatActivity. Pressing back with no loaded interstitial finishes the activity. Both the banner and the interstitial still get a request built by a_2.a().